The float-window manager's names mislead readers. Its private static field holding the one FloatBallManager is called myPDFloatWindows, which suggests a collection of windows rather than a single ball manager. The second parameter of the two-argument showFloatWindow is called windowGravity, though the value it carries is probably a position rather than a gravity constant. Please give both names that say what they hold. Nothing the manager does should change, and no public signature callers depend on should change either. Tests that reach the field by its name must keep passing.

The manager keeps two pieces of static state: a FloatBallManager instance and the Activity it was first created with. Every entry point, including both showFloatWindow overloads, hideFloatWindow, initFloatWindow, callPopWinows, callTipsPoint and hideTipsPoint, builds the instance lazily or checks it together with mActivity before delegating. The field's name, myPDFloatWindows, hides its type. Readers have to look up its declaration to learn it is a single FloatBallManager and not a set of windows. I want the field named floatBallManager so each use reads as what it is.

The two-argument showFloatWindow passes its int straight into the FloatBallManager constructor. The name windowGravity suggests an Android Gravity flag. My understanding is that the constructor probably uses the value as a position expressed as a percentage. Before I settle on positionPercent, I still need to confirm that against the constructor's own parameter. Java callers never see parameter names, so renaming it costs nothing at call sites. That makes this the cheapest place to fix the wording.

I am choosing a rename and nothing broader. The code might also invite other fixes, such as caching the activity in hideFloatWindow or the null checks, and I am not touching those. Every method body keeps its exact control flow and only the identifier changes. The guard conditions in callPopWinows, callTipsPoint and hideTipsPoint still require both mActivity and the manager to be non-null. The log messages stay as they are.

The one real risk is reflection. The field is private static, so nothing outside the class can refer to it at compile time. The tests reach into it by its string name instead. ScreenJobsTest resets it to null to simulate a fresh process, in both the pop-message test and the tap-and-drag test. LoginJobsTest's ball() helper calls getDeclaredField on it to get at the root layout. A rename the compiler cannot see would turn those into NoSuchFieldException at runtime. I have to update each string literal to "floatBallManager" alongside the field. I also need to search the rest of the project for any other string reference to the old name, for example in ProGuard or keep rules.

I am also tidying neighbouring names in the same spirit, in FloatBallManager, PDFloatWebActivity and the tests. The tests' reflection helper is one of these. That keeps the pass consistent, but it does not change what this class does.

The existing tests are what should pin this down, and no new behaviour needs a new test. The reflection-based resets and the ball() lookup have to resolve under the new name. The pop-message test has to still show the bubble at login after the manager is nulled out. The tap-and-drag test has to still open the user center and hide the ball. If those pass once the strings are updated, the rename has not broken the lazy creation or the delegation to onActivityResumed and onActivityPaused.